Every place that opens the share dialog passes a bare number to say what kind of share it is: 301 for a plain share, 304 for a course share. Nobody reading the recognize screens, the FM album and program pages, the teacher, museum, scenic, topic, video or course-play screens can tell what 301 means without opening ShareDialog. A typo would go unnoticed. The share type should be readable at each call site, and it should come from one definition that ShareDialog owns. Behaviour must not change.

Right now RecognizeActivity2 builds a ShareDialog with the literal 301 in four spots. Two are in the share click handler, one for a recognize result and one for a no-result plant response. The third is in the exhibit share onClick, and there is one more in the share-app callback when the error code is "1". The second argument tells the dialog which mode to use. Here it is always the plain share mode. Several Kotlin screens use 304 for course sharing. Nothing at the call sites explains either number.

I'll refer to named constants on ShareDialog instead: JUST_SHARE for 301 and SHARE_COURSE for 304. Keeping them on the dialog class puts the meaning next to the code that switches on it. I'm not adding an enum or a new constructor, because that would change the signature for every caller, Java and Kotlin alike, and it goes beyond a readability fix. The constants must be static so that Java can read them as ShareDialog.JUST_SHARE, and the Kotlin callers use the same name. In Kotlin they probably belong in a companion object marked const or @JvmField. Their values have to match the old literals exactly. I also need to check that ShareDialog's internal switch compares against these constants and not its own copies of 301 and 304.

I'll replace every caller in the same change: both recognize activities, the FM, teacher, museum and scenic screens, and the topic, video, course-play and show screens. Otherwise the literals stay scattered. No runtime behaviour changes. A test only needs to pin JUST_SHARE to 301 and SHARE_COURSE to 304, so that each dialog keeps choosing the same mode.